The text-search report has no check for the case where the user unticks both "search in title" and "search in description" before saving. With neither field searched, a keyword such as "tyres" should match nothing: the saved HTML report should list no reservations and show a count of zero. Today nothing guards this behaviour, so a regression could quietly produce misleading reports.

The existing report tests open SearchReservationActivity in text mode, type a keyword, save through the options popup and read back the HTML file. The file is named from the text-search prefix string plus today's date and the date a month on. None of them covers the edge where every searchable field is switched off. The search code might then fall back to matching everything, or to an empty WHERE clause, so I want a test that pins the intended outcome. In this test, each click on the title and description options leaves that box unchecked. That fits the two options starting out ticked, which I should confirm in the activity.

I reuse the existing helpers (popupItem, report, ymd, assertHas) and reopen menu_btn before each option, because each popup closes after a click. The fixture reservations "Winter tyres", "Scratch repair" and "Late polish" must all be absent from the report, not only the one that matches the keyword. The count is checked as a bold zero. If the test fails, the search query needs fixing so that no selected fields means no matches. I do not rewrite the test in that case.